The activation flow's session object cannot say whether the device connects over Wi-Fi or by cable. It also has no clear getter for the device id or the MAC/IP pair. Code that continues the flow needs these values, so the session should carry and expose them.

ActivationSession today holds the serial, verify code, device type, macIP and the config mode, status and step. It has setMacIP, but no way to store the connection type, and no accessor that names the device id. Callers that need the device id probably reach for serialNo by hand. Callers that need to know wired or Wi-Fi have nowhere to get it. I'll add an int connectType with a getter and setter, documented as 0 for Wi-Fi and 1 for wired. I'll also add getDeviceId, which returns serialNo, since in this flow the device id is the serial. A separate id field could drift from the serial, so I won't store one. I'll add getMacIp too, returning macIP, to match the casing other code probably expects.

connectType defaults to 0, so an unset session reads as Wi-Fi. That is worth noting, and I still need to check whether callers set it before they read it. This goes along with the new object payload on ExtraException and the presenter() rename in DeviceUnbindActivity. Tests should pin down that connectType round-trips and defaults to 0, that getDeviceId tracks the serial, and that getMacIp returns what setMacIP stored.